Dialogs are opened everywhere by passing bare numbers to DialogManager.showDialog, for example 4 for the bank dialog and 15 for item info. Nobody can tell which dialog a call opens without looking up the table. Each call site should name the dialog it means, so the code reads clearly and a mistyped id is easy to spot.

In this window, showDialog gets 4 after the preloader bubble hides, which I take to be the bank dialog. It gets 15 when an artikul is tapped with goto_collection set, which is the item-info dialog. The same ids are repeated across many windows and items: 15 for item info, 8 for the store, 10 for gifts, 21 for needing energy, 16 for register, 17 for more item info and 48 for the fair. The meaning lives only in whatever maps the ids inside DialogManager.

I'll put named constants on DialogManager itself, such as DIALOG_BANK and DIALOG_ITEM_INFO, instead of per-class locals. That keeps one source of truth beside the dispatch. A Java enum would change the showDialog signature and every caller at once, so I'm keeping int constants.

This has to be purely a renaming. Each constant must keep exactly its old value, or a call would open a different dialog than it does now. I still need to check the value table against the dispatch code. Every other caller in the project has to be switched over as well. The arguments and show policies stay as they are: in this window, getDefaultEnqueuePolicy for the bank dialog and getDefaultTouchPolicy for item info. A simple check that each constant equals its former number would catch a value that got mixed up.